When the ticket form is submitted with required fields empty, the yellow warning toast is tinted through the toast's view. From target SDK 30 on, a text toast has no view, so this warning would crash the screen. It should still show, untinted if need be.

Right now, when required fields are missing, activity_send_tiket builds a toast with Toast.makeText. It calls getView() on it, tints the background yellow and colours the android.R.id.message text black, then shows the toast. From target SDK 30 on, getView() on a text toast returns null. The tinting call would then throw a NullPointerException before show() ever runs. The manifest targets 29 today, so this probably hasn't bitten yet, but raising the target would break it.

I'm wrapping only the tinting in a null check on toastView and leaving show() outside it. The warning then still appears as a plain toast. I considered building a custom view to keep the yellow look, but custom toast views are restricted further on newer platforms, so the smallest fix is best. The test's shadow needs to give a view only below target SDK 30. A new test should set targetSdkVersion to 30, click submit, and check that the warning image is visible and that the latest toast text matches.